Setting an offset on the crop pager only updates the stored float. The crop view never gets the matching rotate action, so readers of a page's offset action see nothing new, or just the initial empty value. Each offset change should publish the crop view's pending rotation so the crop image actually turns.

Today PagerController.applyOffset looks up the OffsetState for the current page and sets offsetFloat, and that is all it does. OffsetState.offsetValue starts out null, and its setOffset also writes only the float. Nothing downstream receives a rotation for CropImageView. ShadowDrawLambda already maps kinds 2 to 4 through applyRadius to rotateImage calls on the view. So I'll let it act as a (CropImageView) -> Unit action and give it a constructor taking (offset, kind). Then the pager can store new ShadowDrawLambda(offset, 2) in offsetValue, right after it sets the float.

offsetValue uses neverEqualPolicy, so each setValue notifies readers even when the offset has not changed. A new lambda object every call is therefore fine. OffsetState also has to change: its initial value uses kind 3 and its setOffset uses kind 4. A test should check that applyOffset stores a kind-2 action for the current page and that invoking it calls rotateImage(offset, true).